The list screens' view interfaces use different names for the same actions: stopping the refresh spinner, showing a retry or error message, and handing over loaded items (a generic list call in some places, a circle-specific one in others). Presenters can't share one view contract. Give these actions one consistent set of names so any presenter can drive any list-style view the same way.

Today CircleListPresenter calls setRefreshing(false) in onFail and onSuccess, setRetryText("重新加载") when "datas" is empty or not an array, and showList(circles, page * count < total) after parsing. MessageListPresenter, GoodsListPresenter and CircleListPresenter2 use the same refresh call, and CircleListPresenter2 pushes results through a circle-specific showCircles. Each view has its own vocabulary for the same lifecycle. I am renaming these on the shared view contract, probably the ListPresenter view base and its subinterfaces, to showRefreshing, showError and showData. CircleListPresenter2 then targets FullScreenView instead of its own CircleListView. I prefer this to adapter methods on each view because a single contract removes the duplication instead of hiding it.

Arguments stay the same. The retry text passes through unchanged, and the has-more flag is still page * count < total. Every implementing Activity or Fragment probably needs its overrides renamed, and AgentPresenter's calls move as well. A test should check that each presenter stops refreshing on both success and failure, shows the error text for empty or missing "datas", and passes the has-more flag as before.